When a QStepper goes back to an earlier step, the steps after the new active step still show as FINISHED or ACTIVE from before. The stepper then shows progress that is not true. Setting the active step should show later steps in their default, not-yet-reached state.

Today setActiveStep takes a 1-based index. It marks every step before that index FINISHED and the step at that index ACTIVE, and it leaves the rest alone. This is fine when moving forward, because later steps are still DEFAULT. Moving backward is different: calling setActiveStep(2) after setActiveStep(4) leaves step 3 FINISHED and step 4 ACTIVE. The stepper then has two active steps, and finished markers sit past the current position.

The fix is to walk from the step after the active one up to steps.size() and set each to StepState.DEFAULT. That makes the state depend only on the argument, not on earlier calls. I'll update the comment to match. Values outside 1..count still throw from the list lookup, and that happens before the new loop. When the active step is the last one, the range is empty. A test should go forward to a late step, then back, and check that all later steps are DEFAULT and only one step is ACTIVE.